The lamy image picker and editor looks up its strings, dimensions and styles through a separate ResourceIds holder instead of the host app's generated resources. The module should resolve these directly from the app's own resources so they stay consistent with what the app actually ships.

Right now ImageSelection's limit check, the one that compares selectorConfig.maxCount against selectedImages.size(), shows its toast with ResourceUtil.getString(ResourceIds.StringIds.content_edit_max_select). The other classes in the selector, gallery and filter windows do the same through ResourceIds.StringIds, DimenIds and StyleIds. I want every lookup to go through the app's generated R class, com.uapp.chihuo.R. That way the ids come straight from the app's resource tables and no parallel table has to be kept in sync by hand. ImageSelection is in the same package as ResourceIds, which is why it never imported it. It still needs an import for com.uapp.chihuo.R, and the toast call switches to R.string.content_edit_max_select. The method's logic and return values stay exactly as they are.

This swap has to happen in all the sibling classes too: SelectClickListener, ImageSelectorView2, GalleryWindow, GridItemView, ImageSelectorWindow and FilterWindow. GridItemView also moves from the framework's StateListDrawable to the Android one. I still need to check that each name, including content_edit_max_select, exists as an app resource, and that ResourceUtil.getString accepts the R int ids. A quick test should confirm that the max-select toast text shows up when the limit is reached.